The flash app square switch is read through differently named helpers on FlashAppConfigHelper (isFlashAppSquareEnabled, isFlashAppSquareEnable, and elsewhere isEnabledByDefaultOn). The square on/off decision should come from a single accessor everywhere. That way the dispatcher's deep-link interception and the UI gating in other screens cannot drift apart.

In FlashAppDispatcher's navigateToFlashTab handling, two checks gate square behaviour. When subAction is "openPostDetail" and the square is off, the route is intercepted. When tabId is "square", the square is off, and LP_SCHEME_TABID_SQUARE_MATCH_CONFIG_RETURN (default true) is on, it is intercepted too. Both checks call FlashAppConfigHelper.isFlashAppSquareEnabled(). Other callers that gate on the square, such as the favorite toast, the mine title bar and the user info component, use isFlashAppSquareEnable(). StreamWebViewClient already uses isEnabledByDefaultOn(). I am moving all of these onto isEnabledByDefaultOn(), called directly on FlashAppConfigHelper, so one accessor decides the square state.

In this file I only swap the call in both conditions. The log messages, intercept reasons, the subAction/tabId matching and the config-flag default all stay unchanged. Any remaining callers of the old names still need a look before those helpers can go away. I should confirm isEnabledByDefaultOn() reads the same switch the old helpers did, because a different default when the config is missing would change interception. A test should pin that openPostDetail and tabId=square are intercepted when the switch is off and pass through when it is on.